Several screens and views still fail because the start-up dependency graph has not caught up with them. The route bar in the network map's route sheet (NetworkBarView) is never handed its transit preferences or feature toggle, so the sheet cannot be built. Views, adapters and managers that look up their dependencies from the application component find that it doesn't offer them. The network trip search screen has no view-model factory, and the BrisaNo station screen's location control stays unset. All of these should receive working dependencies, so the screens open and the route sheet test passes.

Right now SingletonCImpl implements BelbeViaAppInjector plus a hand-picked set of interfaces: the FragmentGetContextFix entry point, the NetworkRouter and NetworkRoutingManager entry points, the activity-retained and service builder entry points, and GeneratedComponent. Anything that asks the application component for another entry point cannot get it from this class, probably failing at the cast. That covers PrireNiaView.EntryPoint, the map and network-map preference providers, and the node and search view-holder providers. The class comment says the Impl classes should extend the aggregates once every injector interface is in the build. BelbeViaUiComponent now joins interfaces that all exist, so the singleton can take that step.

So I'll make SingletonCImpl extend BelbeViaUiComponent and drop the separate interface list, along with the imports it no longer uses. The class then has to satisfy every method the aggregate brings in. These are prireNiaPref, prireNiaRepository, settingsPreferences, featureToggle, getRepository, getNodeLoader, getPreferences, networkQuery and getSystemComponent. AppHintPreferences is asked for under three names, appHintPreferences, getHintPreferences and getAppHintPreferences, and I'll route them all through one method. Where the graph already holds a provider (ads repository, feature toggle, current area repository, analytics) I return provider.get(), so scoped instances stay shared. Preferences and TransitApiClient stay plain constructions, in line with how the graph builds its other unscoped types. I only update the class comment to say the singleton now extends its aggregate. The other Impl classes keep listing interfaces, because their aggregates are not yet complete.

For the view, ViewCBuilder holds only the view and ViewCImpl holds nothing today, and the ViewCImpl comment says no view injector has joined. NetworkBarView needs a TransitPreferences and a FeatureToggle, which only the singleton has. The activity component's viewComponentBuilder therefore passes singletonC into the builder, and the builder hands it to ViewCImpl. ViewCImpl implements NetworkBarView's injector and sets settingPreference and featureToggle. The view's base class injects in its constructor, behind an injected flag. So the view must be inflated inside a context whose component gives out a view component builder. A bare ComponentActivity doesn't do that. The route-sheet test has to run in a host activity that does, and it should check that the sheet builds and that its peek and progress behave while the route loads.

SearchNetworkTripFragment's searchNetworkTripViewModelFactory is left unset, with a note deferring it to the booking graph. The booking use cases are now importable, so I can build it here as a lambda over the search manager that returns a SearchBookingViewModel. Its use cases all share the singleton's booking ticket repository, and all but BookingSyncUseCase share its coroutine dispatchers. The other inputs are recent-items storage and a recent-node source, both built from context, a NetworkRouter built from context, and the current area repository from its provider. The lambda resolves singletonC when it is called, not when the fragment is injected, which is fine because activityC outlives the fragment.

BrisaNoStationSelectedFragment passes locationDataProvider() straight to FragmentLocationPermission. Its comment says locationControl is left because the field's declared type isn't a class. I'll assign the field and build the permission helper from it, as SearchNetworkTripFragment already does. I still need to confirm that the field's declared type accepts what locationDataProvider returns.

Anything else that implements these entry points by hand, such as test doubles of the application component, may need the same new methods. I should also check that nothing still imports the two route classes from their old place in the import list.